The item detail header composable is hard to read and maintain because many of its names say nothing, or point the wrong way. The field called item holds the card. The callback passed to the tag row is named as if it toggled something. The coroutine scope and list state are called resolver and navigator. The state holding the user's list is called detailState. Locals are numbered (changed4, calculation5, str2, it2). There is also a fill-type lookup whose result is never used. I want the names to match what each value is and the dead lookup gone, with exactly the same UI and behaviour.

This class is the content lambda for one LazyColumn item on the detail screen. It draws the backdrop, the poster with the title, the original title and a chip FlowRow, then a column with the tag LazyRow, the play or "view and download" button, the my-list toggle and an optional share button. Each click handler is built inside a remember-style block: a changedInstance/changed check, then rememberedValue compared with emptyMarker, then updateRememberedValue. The logic is fine. The naming is what hurts.

The field names fight the code. item is the Card, but the invoke parameter that is the LazyItemScope also wants to be called item. onToggle is only handed to the DispatchFunction that feeds the tag row, so it is probably the genre-click callback. resolver and navigator are a CoroutineScope and a LazyListState passed into the ActionRunner behind the downloads button. detailState is read as a List of Card and matched by id to decide inMyList. The class comment even has to explain which constructor argument became which field.

Inside invoke there are str, str2, str3, f, weight, modifier, value, iterable, it and it2, plus the numbered changedN/calculationN pairs. Those numbered pairs make it easy to mix up which remembered value belongs to which button. So I rename everything by role:
- fields and constructor parameters become card, onGenreClick, coroutineScope, lazyListState and myListState, with onOpen and listState kept as parameter names so the comment no longer needs the mapping;
- invoke's arguments become scope, composerArg and changedArg, with the cast local itemScope;
- each remember block gets a matching pair such as playChanged/playValue, toggleChanged/toggleValue and shareChanged/shareValue;
- the loop locals become files, fileIterator, file and myListIterator.

I also drop the defaultFillType local and the VectorKt import it needed. Its value is never passed to the builder or to addPath, and getDefaultFillType is probably a plain getter with no side effects.

I could instead just add comments next to the old names. I prefer renaming, because the comments are already drifting out of date, and this is the same cleanup being done across the other screen lambdas (HorizontalPagerPage, LazyColumnContent, ListContentLambda).

The edge cases are about not changing behaviour by accident. Every replace-group key, the `(changed & 17) == 16` skip check, and the exact set of values in each change check must stay the same, or remembered handlers could go stale or be rebuilt. Locals that shadow fields, such as `Card card = this.card` and `CoroutineScope coroutineScope = this.coroutineScope`, must still read the field. The first-playable-file loop must still break on the first playable entry. The my-list match must still compare ids only. The share icon must still be written to AppIcons.shareCache once.

The constructor keeps its parameter order and types, so positional callers compile unchanged. The fields are public, though, so any code reading item, onToggle, resolver, navigator or detailState directly still needs a look and an update.

A test should render the header for a card with and without a backdrop, with a playable file and without one, with the card in the list and out of it, and with a blank or present shareUrl. It should confirm the same texts, icons and buttons appear as before. It should also check that the play, my-list and share handlers are rebuilt when card or context changes and reused when they don't.